In GraphChecker, the loop that propagates predecessor and successor sets between a parent node and each of its children uses a misspelled local variable, `succesors`. Correct the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

For each child of a parent, the loop builds the child's successors plus the child itself, and the parent's predecessors plus the parent itself. It intersects those two sets. It then adds the predecessors to every node in the successor set and adds the successors to every predecessor. Nodes in the intersection go into each other's duplicate-predecessor sets. The misspelled name only matters for readability and grep, because it sits next to the correctly spelled `getSuccessors()`. A plain rename of the local fixes it. Since the variable is local to the loop body, nothing outside this block refers to it.

I'll rename all four uses together so none are left behind, and I won't change any logic. The code still has to compile with no name clash in that scope. I'll fix similar misleading local names in related classes the same way. This needs no new test. The existing graph-checking tests should pass unchanged, which confirms the renamed set still feeds the intersection and both propagation loops.